Compiling the plugin code reports many warnings about unnecessary casts. The results of generic service lookups and typed toArray calls are cast to the type they already have. These casts add noise and hide useful warnings. They should go, with behaviour unchanged.

In RemoteServerConnectionContributionItem, getContributionItems casts the result of serviceLocator.getService(ISelectionService.class) to ISelectionService. It also casts l.toArray(new IContributionItem[l.size()]) to IContributionItem[]. The getService call is generic in its class argument, so it already returns ISelectionService. The list is a List<IContributionItem>, so the typed toArray already returns IContributionItem[]. Both casts are redundant and only raise compiler warnings. I drop them. Adding @SuppressWarnings would hide the warnings, but removing the casts clears the cause.

Runtime behaviour stays the same. The null check on selServ is untouched, and an empty list still gives an empty array. The other contribution items, VariableSourceProvider, the launch delegates, IsFragment, VelteraBuilder and CompileHandler carry the same redundant casts on getService, toArray and getFile, so I clean them the same way. The useful check is that everything still compiles with the redundant-cast warnings gone. Beyond that, the existing menu tests should pass unchanged.